IMDisplayTime no longer fits the updated display-time base class or the renamed Event fields, so the IM source cannot build. It should follow the new contract and read the renamed fields. It must produce exactly the same main, record and match time strings as today for every match state. Like the sibling display-time classes, it should not be visible outside the module.

Today IMDisplayTime overrides getDisplayTime() from BaseDisplayTime. For the Closed process it reads match.eventStatusId and looks it up with ImMatchType.getTimeType, so an unknown id gives blank fields. Other states run inside match.run and use startTime, RMTimeType and timeStringInplay as implicit receiver members. The base contract now exposes displayTime as a property, as the DB and YJ classes and MatchProcessConverter callers show. The Event model now uses PascalCase names instead: EventStatusId, StartTime, TimeStringInplay, and getRMTimeType() for the time type. So the override and those reads all need to change.

I override with a property getter and fix the Closed read. Inside the run block I bind local vals named startTime, RMTimeType and timeStringInplay from the new members. That way the long when body stays as it is, instead of renaming every use in each branch, and the output logic stays the same. I also mark the class internal to match DBDisplayTime and YJDisplayTime. Any caller of IMDisplayTime outside this module, and any use of getDisplayTime(), still needs a look. Tests should check that each MatchProcess gives the same three strings as before, and that Closed with an unknown status id gives blank main and match time.